MessageListParam carries type, chatWithId and from fields, with accessors and parcel plumbing, that nothing appears to use. This is part of a cleanup of unused model data. The class should become an empty but still valid Parcelable, so callers that pass it around keep working.

Right now MessageListParam declares three fields: an int type, a long chatWithId and a String from. It has getters and setters for each. The Parcel constructor reads them in order (readInt, readLong, readString), and writeToParcel writes them in the same order. Several other models are getting the same treatment in this sweep, including YouthVideoModel, FamilyModel, TaskRewardItem and CheckinInfoResponse. So the aim is to strip dead state, not to rework the classes.

I drop the fields, the accessors, and the matching parcel reads and writes, all together. If only one side went, the read and write order would stop matching. I keep the no-arg constructor, the Parcel constructor, describeContents and CREATOR, so the class stays a valid Parcelable for anyone who still creates or passes it.

The risk is a caller of getType, setType, getChatWithId, setChatWithId, getFrom or setFrom. Each of these still needs a project-wide search, along with any reflection or JSON mapping onto these field names. A parcel round-trip test should confirm that an instance writes and reads back without error.